Classes that ask for the app-state preferences through their interface cannot be injected today, because Dagger has no binding that maps that interface to an implementation. The dependency graph should resolve these preferences the same way it resolves the debug-menu and global-forwarding preferences, so consumers can depend on the abstraction.

The preferences module is a Dagger interface that uses @Binds to map each preferences abstraction to its default implementation. It already does this for DebugMenuPreferences and CloakGlobalForwardingPreferences. AppStatePreferences and DefaultAppStatePreferences exist in the same datasource package, but nothing binds one to the other. Any class that injects the interface therefore fails graph validation. I add one more @Binds method, bindAppStatePreferences, taking DefaultAppStatePreferences and returning AppStatePreferences, plus the two imports. A @Provides method would work too, but every other entry here is a plain interface-to-implementation bind, and @Binds produces less generated code.

This relies on DefaultAppStatePreferences having an @Inject constructor whose own dependencies are already in the graph. I need to check that. I also need to check whether it carries a scope such as @Singleton, to match how the sibling preferences are scoped. That matters because two instances backed by the same storage could disagree if either caches values. A test should build the component and assert that injecting AppStatePreferences returns a DefaultAppStatePreferences.